Fragments built on the shared binding base class keep their view binding and transition view alive after the view is destroyed, for example while sitting on the back stack. That holds the entire old view hierarchy in memory. The references should be released when the fragment's view goes away.

Right now `bindingOrNull` is assigned in `onCreateView`, and `transitionView` is looked up there from `vDimFragmentTransition`. The comment next to the field says the binding is cleared in `onDetach`. That is the wrong lifecycle point. A fragment's view can be destroyed and recreated many times while the fragment itself stays attached, for instance on the back stack. Until `onDetach` runs, the stale binding and transition view keep the old view tree reachable, which leaks it.

I'll override `onDestroyView`, call super, and null out both `transitionView` and `bindingOrNull`, then fix the comment to say `onDestroyView`. After that, any access to `binding` outside the view lifecycle throws on the `!!`. So I still need to check subclasses and presenter callbacks that might touch `binding` after `onDestroyView`. I should also check whether `onDetach` does anything with the binding that is now redundant. A test should take the fragment through a replace-with-back-stack and check that the binding is null afterwards, then recreated on return.